Several app controls misbehave. Setting a new sleep time while a countdown is already running leaves the old countdown ticking next to the new one, so the app can quit too early. At first launch the app asks for phone and storage access in separate back-to-back requests, and Android cancels a request made while another is pending, so the song list may never load. Searching the song list with a query and then clearing it does not bring the hidden songs back. Each control should do what it promises, and tests should pin this down.

I start with the sleep timer. The existing test builds a SleepService, sets its count to five minutes' worth of seconds, then starts it and waits for the exit. That only works if starting the service leaves count alone. I want a new sleep time to restart one countdown. So a start has to reset the elapsed count and replace whatever countdown is already running, instead of adding a second one. Once that holds, setting count before startCommand gets overwritten. The existing test therefore has to set count right after startCommand so the exit still happens straight away.

To prove there is only one countdown, I extend the cancel test. It sets five minutes, starts the service, then opens the dialog again, enters ten and delivers the second start to the same service through withIntent. After about three and a half seconds, count should be at most 4: one tick a second from the new start, plus at most one stray tick from the countdown being replaced. If two countdowns keep running, the count climbs roughly twice as fast and the assertion fails. This is a timing-based check, so I keep the bound loose. The rest of the test stays: cancel sets TIME_SLEEP to 0 and the service stops itself. I rename the test so its name says all three things it checks.

For permissions, MainActivity's checkAndRequestPermissions currently calls requestPermissions once for each missing permission, each with its own code. Android cancels a request made while another is pending. I collect the missing ones and ask once, under the READ_EXTERNAL_STORAGE code, because Mp3Fragment already answers that code by loading songs. The test now denies READ_PHONE_STATE as well. It builds the activity with only create() and reads the last requested permission. It asserts that the request lists exactly READ_PHONE_STATE and READ_EXTERNAL_STORAGE, in that order, and that RECORD_AUDIO is not part of it, since the recorder screen asks for that later. Then it runs start, postCreate, resume and visible, and idles. Driving the lifecycle by hand lets me inspect the request before anything else can replace it.

The result I deliver uses the request's own code and permissions, with phone denied and storage granted, and the list must then show the one song. Storage is the second entry, so Mp3Fragment probably has to find the result for READ_EXTERNAL_STORAGE by name instead of reading the first grant result. I still need to check how it reads that array. The granted array for the later recorder part of the test moves below this step, and that part is unchanged.

The MovieAdapter filter narrows the very list it was given, so the test can watch songs shrink. An empty query should bring back both songs. If filter clears that list and refills it from itself, the hidden rows are lost. The adapter probably needs its own full copy taken when it is built, and filter should refill the shared list from that copy. I keep a reference to the adapter so I can filter twice, and assert that after "HEL" only Hello remains and after "" both songs are back.

Nearby work goes along with this. Mp3Fragment now gives MusicService its own copy of the list, because pausing clears movieList. It keeps one call listener per fragment. MainActivity no longer replaces a screen that was restored with the activity. These have their own tests elsewhere. In this file the only new import is ShadowActivity, for the type of the permission request.